The callback parameters in JobRequestPresenter have generic names like `object` and `string`, so the success and failure handlers don't say what they receive. Give them descriptive names as part of the wider naming cleanup in the module, with no change in behavior.

JobRequestPresenter sets up two anonymous callbacks. One receives a JobInfoPojo and passes it to view.showJobInfo. The other receives a BasePojo and passes it to view.showBaseInfo. Both failure handlers forward a String to view.onTextReady, and every handler then calls view.onFinish. All of these parameters are named `object` or `string`, which only repeats the type. The same habit shows up elsewhere in the codebase as `e1`, `str`, `s`, and `resultPojo1`, and I'm renaming those as part of the same cleanup.

I'll rename the job-info parameter to `jobInfo`, the BasePojo parameter to `result`, and both failure strings to `message`. I'm leaving the types alone, and I'm not touching the overridden signatures or the order of calls into the view, so nothing changes at runtime. Parameter names aren't part of the override contract, so the base callback class needs no change. This needs no new test. Existing presenter tests, if there are any, should pass unchanged, and a compile is enough to confirm it.